The network helper code compares Android framework values against bare literals: service names like "connectivity" and "phone", a permission result of 0, and connection types 1 and 0. Readers have to rely on comments to know what those numbers mean, and one comment exists only to decode them. That makes the code hard to review and easy to get wrong when edited. I want these comparisons and lookups to read in terms of the Android framework's own named values, with behaviour left exactly as it is: the same network codes, the same permission gating and the same availability checks.

Today NetworkUtils looks up system services by raw strings, "connectivity" in both the cached ConnectivityManager getter and isNetworkAvailable, and "phone" in the TelephonyManager getter. hasPermission compares checkPermission's result to 0. In the network type query, the active connection's getType() is tested against 1 and 0, and a comment explains that these mean TYPE_WIFI and TYPE_MOBILE. The values are right, but the meaning lives only in the comment and in the reader's memory of the framework.

The plan is to switch to the framework's named values: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the lookups, PackageManager.PERMISSION_GRANTED for the permission check, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type branches. That needs a PackageManager import. Each constant has the same value as the literal it replaces, so wifi still yields 260, other types still keep 261, and the mobile branch still returns early when the TelephonyManager is null or READ_PHONE_STATE is missing. Once the constants carry the meaning, the comment about 1 and 0 goes away, but I keep the note that other connection types stay at 261. I could have defined local constants instead, but that would duplicate what the framework already names and could drift from it.

The same cleanup probably belongs in the sibling helpers too: DeviceInfo's own hasPermission and its "wifi" lookup, the context.NOTIFICATION_SERVICE access through an instance and API-level check in NotificationHelper, and the binder transaction code in AdvertisingIdFetcher. I'll look those over together. Tests only need to confirm that nothing changed. With mocked managers, wifi should give 260, mobile without the permission should give 261, an unrelated type should give 261, and isNetworkAvailable should still report availability without requiring a connection.